The sticker wall photo model (photo id, stickers, phrases) and its hand-kept serializer are hard to read and maintain. The annotations, the serializer interface, and the encoder, decoder and descriptor calls all use short names that say nothing about what they do, so nobody can tell at a glance how the model is written or read. The model should be written plainly in terms of the kotlinx.serialization API that it already follows, and the companion's `serializer()` should return a `KSerializer`. The wire format must not change: the same serial name, the same three required keys, and the same missing-field failure.

Today `StickerWallPhoto` carries an annotation named `bz6`. Its nested `PhotoSerializer` is marked `uk1` and implements `kw2`. It exposes four single-letter methods: `a` writes, `b` reads, `c` returns the child serializers and `d` returns the descriptor. Inside them, calls such as `encoder.c`, `output.q`, `input.i`, `input.s` and `output.b` do the work. Structurally this is a normal plugin-style serializer. It opens a composite, writes three serializable elements from the lazily held `childSerializers` array, and closes the composite. On read it loops on the element index until it gets -1 and sets bits 1, 2 and 4 in `seenFields`. The field constructor throws when `seenFields & 7` is not 7. The short names hide all of this, which is the whole problem.

The fix is a rename to the kotlinx.serialization vocabulary the code already mirrors. That means `@Serializable` and `@Deprecated` on the generated serializer, `GeneratedSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`, `CompositeEncoder` and `CompositeDecoder`, `KSerializer`, and `PluginGeneratedSerialDescriptor` with `addElement`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. I could hide the odd names behind wrapper helpers, but that adds another layer of indirection. Naming the library types directly makes the class read like any other plugin-generated serializer, and it lets the methods actually satisfy the library's `serialize`, `deserialize`, `childSerializers` and `getDescriptor` contract.

Behaviour has to stay the same. The descriptor's serial name string stays exactly as it is. The element names `photoId`, `stickers` and `phrases` keep their order and their non-optional flags, and the element count stays at 3. The bitmask check and the `throw null` after the missing-field call stay. The decode loop's nesting and `continue` flow stay as they are. The static `childSerializers` array keeps its `f74` element type and is only cast to `KSerializer` at each use. The unknown-index branch moves to `Assertions.unknownIndex`. I still need to confirm that helper exists in the package and fails the way the old call did.

The edge cases are the decode paths. A payload missing any one of the three keys must still reach the missing-field exception with mask 7. Keys may arrive in any order, and each index writes into its own slot. An unexpected index must fail and not silently return null to callers. Passing the previous value back into `decodeSerializableElement` must keep working as it does now.

Other parts must change in step. The sibling models (`NeighborListResponse`, `DoorfrontSubmitPhotoRequest`, `DoorfrontStickersCreateRequest` and probably more) get the same treatment so the package stays consistent. Any caller that typed the companion's `serializer()` result as the old short type has to move to `KSerializer`. One spot needs a careful look: the constructor still asks `PhotoSerializer.INSTANCE` for its descriptor through `d()`. Once that method is renamed to `getDescriptor()`, that call has to resolve, or the missing-field path will not compile. The same applies to the sibling constructors.

A test should round-trip a `StickerWallPhoto` through JSON and check the exact key names and the values. It should decode each payload that drops one required key and expect the missing-field exception. It should also assert that `Companion.serializer().getDescriptor()` reports the unchanged serial name and three elements. That pins the wire contract so the rename cannot drift it.